Restoring chart settings from local storage can crash the app. This happens when a saved entry for recent drawings, legacy indicator properties or window properties is corrupt or no longer matches the current data format. Any unreadable entry should be discarded and the chart should start with an empty list instead of failing, so users are not stuck in a crash loop.

Each restore path in ChartSettings parses a stored JSON string with mGson.fromJson. This covers the drawings array, the legacy SETTING_INDICATORS_PROPERTY entry and the SETTING_WINDOW_PROPERTY entry. Each try block catches only ClassNotFoundException, and the recovery is sound: remove the key with LocalStorageManager.remove and return an empty list. The trouble is that Gson rarely throws ClassNotFoundException for bad input. Malformed or type-mismatched JSON probably surfaces as JsonSyntaxException, IllegalStateException or another runtime exception. Those escape the catch, the key is never removed, and every later restore hits the same failure.

I could list the specific Gson exception types. But these restores should never be fatal, and the recovery is the same whatever the cause, so I'll broaden all three catches to Exception. The existing behaviour stays as it is, including dropping the legacy key so it is not parsed again. A test should store malformed JSON under each key and then check two things: restore returns an empty list, and the key has been removed.